On the product detail screen, firing a new fetch while an earlier one is still running can make the load state drop back to Idle even though the newer fetch is still working. The spinner vanishes too early. The state should stay Loading until the latest fetch actually succeeds or fails, and only then return to Idle.

In the init block, each FetchMall event first sets loadState to Loading in onEach. Then an inner flow runs the fetch, and its onCompletion always sets Idle, whatever the cause. The inner flow is probably started by flatMapLatest or a similar operator. If so, a new FetchMall cancels the previous inner flow. The ordering is the problem: onEach has already set Loading for the new request, and then the cancelled flow's onCompletion runs and writes Idle over it. The newer fetch is still in flight but shows as Idle. The existing comment even says Idle is set when the fetch is cancelled, and that is the behaviour I want to drop.

I'll give onCompletion its cause and skip the Idle reset when that cause is a CancellationException. Normal completion (null cause) and real failures still reset to Idle. I'll also update the comment to match. One edge case: if the enclosing scope itself is cancelled, the state stays at Loading. Nothing should still be collecting at that point, but that is worth confirming. A test should send two FetchMall events back to back and assert the state is still Loading until the second one finishes, then Idle. A second test should check that a failing fetch still ends in Idle.